On the group-buy order screen, a product with no attributes has its raw attribute value (null, empty or the text "null") left in place for later use, so it can show up wrongly. Also, tapping submit before the order data has loaded can crash the screen. Both should be handled cleanly.

When the attribute check fails, meaning goods_attr is null, empty or the literal "null", the code sets goodsListBean.goods_attr to an empty string but leaves the local goods_attr as it was. Any later use of that local in the method probably still sees null or the text "null", so it could be shown or sent. I'll reset the local to "" in the same else branch. Then both the local and the bean field agree, and I don't need a separate guard at each later use.

The click handler on the submit views writes goodsListBean.message and uses the rest of the bean directly. If the user taps before the bean is built, for example while the request is still in flight or after it failed, that throws a NullPointerException. I'll return early when goodsListBean is null. I'm not showing a message here, so the tap just does nothing. A test should tap submit before the data loads and expect no crash. A second test should load a product whose attribute comes back as "null" and check that nothing displays that text.